Nothing checks that editing the phone number on the account and settings screen actually sticks. We need proof that a changed phone shows on the screen in its formatted form and is still the customer's phone after signing out and back in. Without that, the change could be lost on the server, or overwritten by a stale refresh, and nobody would notice.

The test class already covers name changes on this screen by matching the PATCH to /api/v2/customers/me in the recorded requests. For the phone, I want something stronger: read the customer back from the stub server after a fresh sign-in. That way the test proves the server kept the change, not just that a request went out. So the test signs in, opens AccountAndSettingsActivity, taps phone_view, types "+1 212 555 0199" into the dialog's edit_text and confirms with the positive button. It then waits until the screen shows "+1 2125550199", logs out, signs in again and checks customer.fullPhone.

There is a race to handle. The screen refreshes the customer as it opens, and if that refresh lands after the edit it puts the old phone back. So before tapping I wait until UserManager's isLoadingCustomer is false. The expected value is the formatted form, with the spaces inside the local number dropped. This is probably how fullPhone formats numbers, but it is worth checking.